The union adapter that reads and writes a `__typename` plus the project fragment no longer compiles. It still builds a `UserUnion` and reads `ProjectAdapter.RESPONSE_NAMES`, and both names have changed elsewhere. The adapter has to line up with the renamed value type and field-list constant so the module builds again.

Right now `UserUnionAdapter` reads `__typename`, reads the fragment through `ProjectAdapter`, and returns `new UserUnion(typename, projectFragment)`. Its write side casts the value to `UserUnion`, writes `__typename`, loads `ProjectAdapter.RESPONSE_NAMES`, and then calls `ProjectAdapter.writeProject` with `value.customViewFragment`. The generated model and adapter names have shifted across the project. The holder type is now `TargetCustomView` and the list on `ProjectAdapter` is exposed as `keys`. Sibling adapters get the same kind of rename, such as `LabelFragmentAdapter.labelFieldNames` and `CycleFragmentAdapter.KEYS`.

I only rename. The read construction, the cast, and the static field reference all move to the new names. Field access on the value stays as `typename` and `customViewFragment`, which I still need to confirm that `TargetCustomView` has. The `keys` read looks unused, but it touches the class statically and so forces `ProjectAdapter` to initialize. I keep that read rather than drop it. A round-trip test should write a `TargetCustomView` and read it back. It should check that `__typename` comes first, that the fragment fields are flat in the same object, and that a missing `__typename` still raises the missing-field error.